In the RSS reader activity, the field that holds the parsed feed list is named `articles`, even though its comment says it holds FeedLink entries and the fetched articles live elsewhere. The "URLs" comment also calls the entries title/link pairs. The names should match what the data actually is, so readers aren't misled.

Today activityRSSReader parses the "URLs" extra with FeedLink.parseList into a field named `articles`. Its own doc comment says it holds the FeedLink entries to fetch, and that the fetched Article objects live in adapter.articles. So the field name collides with the adapter's real article list. FeedLink itself is being reworked to carry a url and a sourceName rather than a title and a link. That makes the "title/link" wording in the onCreate comment stale as well. I'll rename the field to `feeds` and reword that comment to describe URL/source-name entries.

This is a pure rename, so nothing about parsing changes. The missing-extras case still throws as the comment notes. Any other use of `this.articles` in this activity, probably in the refresh or fetch code, has to move to `feeds`. Code elsewhere that reads FeedLink's old `title`/`link` fields also needs a look. A test could check that an intent with a serialized "URLs" extra yields the expected number of feed entries, with url and sourceName intact.